Opening the timed task list sets the app's shared server date format to GMT. Every other screen then parses server dates as GMT instead of in the device's zone, so times shift for users outside GMT. The task list should keep GMT without changing anyone else's parsing.

In the TaskIRAdapter constructor, sdf is assigned Config.SERVER_DATETIME_FIELD_FORMAT itself and then given the GMT time zone. Because SimpleDateFormat is mutable and that field is a shared instance, creating the adapter changes the zone for every other user of the format. The existing comment even admits this. On a device in Warsaw, server timestamps elsewhere come out shifted by the zone offset. I don't want to drop the GMT setting, since this adapter probably relies on it for its own delta or countdown arithmetic. I also don't want to build a fresh SimpleDateFormat here, which would copy the pattern string and could drift from Config. Cloning the shared format gives the adapter its own instance with the same pattern and settings. It can be set to GMT privately, and the shared one stays untouched. It's also worth checking whether other places mutate the shared format the same way.

The test sets the default zone to Europe/Warsaw and sets the shared format to that zone. It then constructs the adapter and asserts that the shared format still parses NOW the same as a plain SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern in the device zone. The test restores the default zone and the format's zone in a finally block so later tests are not affected.